When one account setting row has a bad value, such as non-numeric text for an int setting like a colour written "#FF0000", or a null value, loading stops at that row. Every later row in the list is silently left at its default. A single malformed row should affect only its own setting, and all the other rows should still be applied.

Right now initValues loops over the setting items and runs one big switch on getSettingValueId. The whole loop sits inside a single try/catch. An exception from Integer.parseInt on a non-decimal string, or from calling equals on a null getSettingValue, jumps straight to the outer catch. That logs through log.RegError and leaves the method, so rows already handled stay applied and everything after the bad row keeps its default. The damage depends on the order of the list, which makes it hard to diagnose.

The smallest fix is to wrap the switch for each item in its own try/catch that logs with the same RegError call and continues to the next item. I'm keeping the outer catch because a null list, or a failure while iterating, still needs to land somewhere, and in that case every setting keeps its default. I'm not adding per-case validation, because there are many cases and one guard around the switch covers them all. The comments need updating: the one on stockItem_isAdditionalCodeTextColorShowed and the one in the outer catch. A test should feed a list with a "#FF0000" int row, then a null-valued row, then a valid row, and check that the valid row still applies while the bad ones keep their defaults.